When a player types "/casino sethere " with a trailing space and presses TAB in the test server's console command, no game-type suggestions appear. The trailing space should count as an empty last word, so all game types are offered, the same as in-game tab completion.

The test drives the server in two ways. One is server.tabComplete(admin, ...), which already returns the expected lists for partial words such as "/casino sethere c". The other is the textual "Admin tab ..." command run through server.run, which prints the completions. In that textual path, the input is probably split on whitespace in a way that drops trailing empty tokens (Java's String.split does this by default). So "/casino sethere " loses its empty final argument and is treated as completing "sethere" itself rather than the next argument.

I will make the tab-command parsing keep the trailing empty word, for example by splitting with a negative limit, instead of special-casing trailing spaces. Inputs without a trailing space must still work as before. The test should pin down that the printed, trimmed output is exactly "[ROULETTE, CRASH, JACKPOT, COINFLIP, MOBRACE]", which is every game type in order.